The click dispatcher that handles password reset, switching between sign-in and create-account, the show/hide password toggle, the category picker and resuming a watched item is hard to read. Its locals are called activity0, activity2, items2, dialogBuilder2 and the like, and the e-mail field's input type is the bare number 33. Anyone changing one of these flows has to work out what each variable holds. I want each branch to use names that say what they hold, with no magic number. Every dialog, label, toast and input type should behave exactly as it does today.

onClick switches on an integer action and casts target and data differently in each case. Case 0 builds an e-mail field and a "Recuperar senha" dialog. Case 1 toggles registerMode on AccountActivity and saves the name and e-mail drafts. Case 2 flips a password field between masked and plain text and relabels the toggle. Case 3 builds the "Categorias" single-choice dialog from a TreeSet. Case 4 looks up a channel from a WatchProgress and plays it. The logic is fine. The trouble is that the local names carry no meaning, and the same kind of object gets a numeric suffix depending on which case it sits in. Reading case 3, for example, means keeping track of which of items and items2 is the raw category list and which is the display labels.

So this is a naming and clarity pass and nothing more. I give each local a name for its role: resetActivity, accountActivity, passwordField and toggleView, categoryActivity, categories, labels and categoryDialog, and resumeActivity. The parameter v becomes view. The literal 33 passed to setInputType becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is 1 | 32, so it is the same value with its meaning stated, and it needs the android.text.InputType import. Where a temporary is used only once, I inline it: the "Ocultar"/"Mostrar" label in case 2 and the DialogAnswerListener in case 3. That removes a name without hiding anything.

I could also restructure: split each case into its own method, or replace the integer action with separate listener classes. That would touch every caller that constructs this handler with an action code, and the risk is far larger than the readability gain. Keeping the switch and the existing comments, and only renaming, keeps the change mechanical and easy to review. The neighbouring classes are getting the same treatment, with color literals written as hex and layout and visibility constants named, so this stays consistent with them.

Some details must stay exactly as they are. The getClass() calls stay, because they make a null target fail immediately, and the comment says so. Case 4 still returns early after the toast rather than breaking. In case 3 the listener is now built after items and checkedItem are assigned instead of before. The DialogAnswerListener constructor probably just stores its arguments, but I should glance at it to confirm the order doesn't matter. The checkedItem < 0 branch cannot run, because checkedItem comes from Math.max(0, …). It is unreachable, but removing it is not part of a rename, so I leave it for a separate look. The string literals, including the Portuguese dialog text, stay byte-for-byte the same.

The renames are all local to one method, so nothing else has to change because of them. The only new dependency is the InputType import. The builder field names, the AccountDialogShowListener constructor, and the activity fields such as screenLayout.host, registerMode, typedName and selectedCategory are used exactly as before.

Tests should lock down behavior rather than names:
- The reset dialog's e-mail field has input type 33 and is pre-filled with the trimmed current address.
- Pressing "Criar conta" while not in register mode saves the trimmed drafts, sets registerMode and re-renders. Pressing the already-active mode does nothing.
- The toggle sets "Ocultar"/"Ocultar senha" when the field was masked, and "Mostrar"/"Mostrar senha" otherwise, with the cursor at the end.
- The category labels start with "Todos", followed by the cleaned names in TreeSet order.
- A missing channel shows the toast instead of playing.